The init-time upgrade prompt and the SDK option holder use names that no longer fit. The callback calls the user's choice "confirm" when the choice is to update, and the options class is named for init config although it is a store of game options. The names should describe what they do, without changing behaviour: whether the user updates or cancels, init must still continue.

Right now `AppUpgradeInit.execute` reads its `UpgradeConfig` from `InitConfig.OptionApplier.SdkOptionHolder.upgradeConfig` and passes it to `showUpgradeTip`. That method reports the request through `UpgradeReporter`, then opens `AppUpgradeFragment` with an anonymous `callback.UpgradeCallback`. Both `onConfirm` and the cancel path call `next()`. Behaviour is fine; the naming is the problem. So the option class moves to `GameOptionStore`, and the prompt's answer becomes a callback type whose methods say "update" or "cancel". I am renaming rather than adding aliases over the old names. Keeping both would leave two ways to say the same thing.

Every caller has to move at the same time: `AppConfigInit` applying the parsed options, `AutoCrashInit` checking `CrashPanicOption`, and this step. `AppUpgradeFragment.show` still needs a look to make sure it accepts the new callback type and calls `onUpdate` where it used to call `onConfirm`. The holder field becomes `SdkOptionHolder.option`, and I need to confirm it still holds an `UpgradeConfig`. `GameSDKOption.fromJson` can hand `apply` a null, so how `showUpgradeTip` handles a missing config probably also needs a check. A test should show that both update and cancel advance the flow exactly once.